The user-centre test for a guest who binds a phone number through the guide does not cover devices that already hold guest accounts left by other games of the platform. On such a device, the guest login offers those saved accounts first. The test should pick one of them, bind it, log in under the new name, and then check that the bound account is no longer offered on this device.

Today, guestBindsThroughTheGuideAndLogsInWithTheNewName clicks the guest login and goes straight to waitForLogin. Nothing seeds the device's saved-account file, so the test never checks what happens to a saved guest once it is bound. LoginTest already builds that file by hand, using the external-storage-or-cache directory, the pelritec folder and the md5 of "cid" as the name, with one cid per line. I would rather not copy that code into a second test, so I move it into Game as a helper. The helper takes the context and the cids and returns the File, so the caller can read it back later. LoginTest then calls it with "cid-first" and "cid-second" and drops its Environment, PelriTecUtils, File and FileWriter imports.

In the bind test I seed "cid-bind-a" and "cid-bind-b", click guest login, and pick item 0 from the latest AlertDialog. That selects cid-bind-a, which is probably offered in the order the file lists it. After the bind and the AuthSuccess login, I read the file as UTF-8 and assert that it is exactly "cid-bind-b\n". That pins two things: only the bound cid is removed, and the remaining line keeps its trailing newline.